The helper object that holds the session store, the authorized Retrofit builder and the JSON conversion helpers is called JsonParser2. That name says nothing about what it does, and it is easy to confuse with Gson's JsonParser, which is used right beside it. It should carry a clear name for its role, and every caller and test should use that name.

In this view model, applyVoucherCode reads the guest id from JsonParser2.session, builds the CartService from JsonParser2.getAuthorizedRetrofit, and on a refused coupon pulls "message" out of the error body with JsonParser2.toStringOrNull after Gson's JsonParser.parseString. Two "JsonParser" names in a single expression make the code hard to read. The object really serves as the app's API client, so I am renaming it to ApiClient. I am keeping the member names and behaviour as they are: the guest id still counts only when above 0, and a RuntimeException still falls back to response.message().

A rename only works if every reference moves with it. That covers CartViewModel, FeatureInitializer, ResponseUtils, GuestCheckoutActivity's import and session read, and the Java tests (CheckoutTest, LoginTest, ProductTest) that read the session. I still need to search the project for any other JsonParser2 uses, including Java static calls that may depend on @JvmStatic. No new test is needed. The existing tests should still pass unchanged apart from the name, and that shows session reads, guest ids and coupon error messages behave as before.